In the host manager, two notification handlers both name their parsed value `obj`. In the meeting-lock handler it is a typed host-notify object, and in the member-hide handler it is a raw JSON object. The shared vague name makes the code harder to read and review, because it is easy to mix up which kind of object each one is. The names should say what the values are, with no change in behaviour.

In `notifyMeetingLockStatusChanged`, the JSON string is parsed into an `AMSDKHostNotify` and held in `obj`. Its `appointmentLockFlag` is read once into `lockStatus` and then read again when calling `setMeetingLocked`. A few lines down, the hide handler parses `content`, the body or the data into a generic JSON object, also called `obj`, and pulls out `isHide` and `memberList`. Because the two share a name but hold different types, a reader has to check the parse call each time. I'll rename them to `hostNotify` and `dataJson` so the type shows at each use.

This is a pure rename inside local scopes. The lock path still calls `setMeetingLocked` with the field itself rather than `lockStatus`. I'll leave that as it is so the rename carries no behaviour change. Folding it into `lockStatus` would be a small separate cleanup. No other code refers to these locals, so nothing else needs to change. The existing behaviour should be pinned down: a lock body without `appointmentLockFlag` reports false, and the hide callback fires only when `isHide` is present and `memberList` is non-empty. Current tests, if any cover these handlers, should pass unchanged.